Several names in the eye-cropping fragment give no hint of what they hold, and that makes the save path hard to follow. A bitmap parameter is called bitmap2 when there is no second bitmap. The saved eye files are collected into an array called abc and a list called n. The loop variable is called i. The number used for the next file name is called sessionId, though it has nothing to do with sessions. The wanted outcome is descriptive names throughout. Behaviour must stay exactly the same: the same files are found, they are sorted in the same order, and the next file gets the same name.

Today showEyeImage and onBitmapReady each take a parameter named bitmap2. onBitmapReady assigns it to the field this.bitmap and passes it on to showEyeImage. The "2" suggests a second image, but there is only one. I want both parameters named bitmap. In onBitmapReady that name shadows the field, but the method already writes to the field through this.bitmap, so the assignment stays correct. In showEyeImage the parameter is passed straight to the EyeCropView constructor, so the shadowing changes nothing there either.

The save block lists the context's files and keeps the ones containing "abc_". On SDK M and below it does this with a loop over files that fills a list called n, a loop variable i, and Collections.sort using extractIndex. On newer SDKs it uses a stream sorted by the numeric part after the underscore. Either way the result lands in abc. Then sessionId starts at 1. If any files exist, it becomes the number of the last file plus one, and a NumberFormatException leaves it at 1. Finally the code opens "abc_" plus that number. None of these names say what the value is, and sessionId is misleading, because the value is just the next file suffix.

I am renaming abc to eyeFiles, n to names, i to name, and sessionId to nextNumber. I considered going further, for example pulling the file-listing logic into a helper or dropping the pre-24 branch. That would change structure and possibly behaviour, and the goal here is only to make the existing logic readable. The comparator lambdas' o1 and o2 and the stream's x are conventional enough that I leave them alone.

The "abc_" prefix in the filter and in the openFileOutput name stays unchanged. Existing files on users' devices use it, so renaming the prefix would orphan saved eyes. Only variable names change, so the empty-list case, the parse failure falling back to 1, and the numeric rather than lexical sort all behave as before. All the renamed variables are local, so nothing outside this fragment should need updating. Other code that reads "abc_" files is unaffected, because no file names change.

A test should confirm that saving with no existing files produces abc_1. It should also check that with abc_2 and abc_10 present the next file is abc_11 on both SDK branches, and that the displayed image is the bitmap delivered to onBitmapReady.